In the payment details list, rows show the wrong data once the user scrolls, because recycled rows keep the title, time and other fields of whichever item they first held. Each row should always display its own payment entry, or the list misreports payments.

Right now getView in PaymentInfoZAdapter fills the row only when convertView is null. It inflates activity_payment_details_info, looks up tv_payment_details_title, tv_payment_details_time, tv_payment_details_mark and the other fields, and sets them. When ListView hands back a recycled view, the method returns it untouched, so the text from an earlier position stays on screen. This is a binding bug, not a layout bug.

I want to keep the inflate-once behaviour and run the binding on every call. I widen the outer check so it also passes whenever paymentDetailsItems is non-null, and I inflate only if convertView is null. A ViewHolder would save the repeated findViewById calls, but that is a bigger restructure, and this fix is enough for correctness. When the list is null, the empty-row inflation path is unchanged. A test should scroll past a screenful of rows, or call getView with a recycled view for a new position, and check that the fields match that position's item.